The new-information message screen and its item-click handling still use the old push content bean for stored push items. The content model is being moved to the recommend-content type. This screen and its click listener need to compile against that type and keep working.

Today the click listener's performItemClick takes a PushNewInfoContentBean from target.activity.pushNewInfoBeanList at the clicked position. The activity declares both beanList and pushNewInfoBeanList as lists of that same type. The push content type is moving to PushRecommendContentBean. Once the activity's lists hold the new type, the listener's local variable and its import must change with them, or the code will not compile.

I only switch the type, not the variable name. That keeps this change small, and the rest of performItemClick still reads the jump page type and URL from beanList. I am assuming the new bean offers the same accessors, which I still need to check. The unread-only decrement is untouched, so a second tap on an item must still not lower the count twice. The activity's import of NewInfoAdapter is also changing package and needs checking. A test should click an unread item, then click it again, and confirm the count drops exactly once and the navigation target is unchanged.